Logging is scattered across several unrelated wrappers. They have different packages (logging, app.logging, logger, yu) and different method names (log, d, i, error, plus some unclearly named calls). Debug output gets wired up through opaque setup code. Logging should go through one consistent multiplatform library so the premium API failures and every other call site log the same way.

In this premium client, both GET paths (products and profile) wrap the request in a runCatching-style block. On failure they call Logger2.error with the URL and the throwable. Elsewhere the same idea is spelled several ways: Logger2.log, Logger2.d and yu.c_2.b. The debug antilog is also installed in App through unclearly named yu/zu calls. Napier already fits a shared Kotlin codebase. So I swap the import to io.github.aakira.napier.Napier here, map error to Napier.e and keep the message and throwable unchanged. I am not writing yet another local wrapper.

Other call sites follow the same mapping. error becomes e, log becomes d, d and i stay. In App, debug builds install Napier.base(DebugAntilog()). The old Logger2 modules can probably be dropped once nothing imports them. That still needs a check. A test can install a capturing Antilog and assert that a failed premium request logs at error level with the URL and the exception.